Every widget class casts its binding (and sometimes its bean) to the exact type its override already declares. Examples are Trends2x2id3's applyBean and setupSettingsView. These casts are redundant and draw compiler warnings, and their comments wrongly say they can throw ClassCastException. The casts should go, with behavior unchanged.

In Trends2x2id3, applyBean already receives binding typed as LayoutWidget2x2Trends3Binding, and setupSettingsView receives LayoutWidget2x2Trends3SetBinding. That comes from the generic parameters of BaseWidget. The statement "binding as LayoutWidget2x2Trends3Binding" casts a value to its own static type, so it can never fail. It also smart-casts nothing new, and Kotlin flags it as a useless cast. The comment above it claims a ClassCastException unless the caller passes the preview binding, which is misleading. I am deleting the casts and that comment rather than changing the generic signatures, because the generics are already right.

The same pattern appears across the other widgets: Suite, Clock, Life and the Image widgets. In the Image widgets the bean is cast to ImageBean as well, so those casts come out too. Any comment that only explained a cast goes with it. Comments about adapter ordering stay. Nothing is cast to a narrower type, so there is no edge case where behavior differs. A compile with warnings checked should show the useless-cast warnings gone. The existing preview and settings rendering should be unaffected.